Code across the project fetches the application context, strings and the activity manager through AppContextHolder3, a holder whose numbered name is unclear. Those call sites should use the project-wide app globals accessor, so every part reaches shared context in one consistent place.

In RegisterStateStore, two places reach the application context through AppContextHolder3.getAppContext(). One passes it to getWifiSignalLevel with -1, which asks for raw RSSI in dBm. The other passes it to CloudReporter.getInstance inside reportEvent. Other classes use the same holder: StatisticsEvent, DeviceControlTimeoutReporter, DiagnoseHelper, AddDeviceHelper3, AppInfoUtils2 and HomeContextProvider. Besides getAppContext, the holder also provides getString3, getActivityManager and getInstance().isReady(). I am moving everything to AppGlobals, which needs the same method names. Swapping call by call keeps each file's behaviour and its conditions unchanged. Wrapping the old holder or keeping both would leave two names for one thing.

AppGlobals has to offer all of those methods with the same meaning. HomeContextProvider's isReady in particular should report the same readiness state as before. Imports in each touched file need updating, and the remaining users of AppContextHolder3 still need a look. A test should check that the context AppGlobals returns is the same application context the old holder gave. It should also check that reportEvent still only reports when CustCommUtil.isReportSupported() or CloudReporter.isReportEnabled() is true.